The lock screen overlay's buttons have no test coverage: the share button, the settings menu and the camera button. Regressions in them would go unnoticed. Share should open a share chooser. The settings menu should let the user turn the lock screen feature off, and doing so should persist the setting, stop the background lock-screen service and remove the overlay. Camera should launch an activity in the app. This matters because users rely on these controls to leave or disable the overlay.

Existing tests in LockScreenTest build the LockScreen service with Robolectric, take the last window it adds through the windows helper, and check that window. They cover things like the swipe dismissing the content. Nothing exercises the share, settings and camera buttons. I'm adding one test that creates the service three times, once per path, because the settings path removes the overlay and stops ServiceLockScreen, so later clicks need a fresh instance. The views may inflate asynchronously, so before each click on the overlay I wait with TestServer.waitFor until the needed view ids can be found: iv_share_details_lock, iv_setting_lock and iv_camera_lock.

For share, I expect the next started activity to carry Intent.ACTION_CHOOSER. For settings, clicking iv_setting_lock should show a dialog, which I get through ShadowDialog.getLatestDialog. In it I toggle tg_lock_screen_menu and confirm with tvDoneLock. Then three things must hold: the preference KEY_LOCK_SCREEN reads false through PreferenceHelper, the next stopped service is ServiceLockScreen, and the overlay's windows no longer contain that view. The test probably assumes the toggle starts on, so one click turns it off. That depends on app state, and I should check that the preference is enabled by default in this test setup. For camera, I only assert that the started activity's component belongs to the app's own package. That keeps the test from depending on which camera activity is used.